When a report (举报) submission fails to get an upload token, or has no images to upload, the waiting dialog stays on screen indefinitely. It should always be dismissed. Also, the service's LiveData observers should not be set up more than once if the setup runs again.

In the report flow, once the token request returns, the code calls UploadImageUtil.uploadOss with handler_jubao only if upLoads is non-null and non-empty. If the list is empty nothing happens, so the waiting indicator started earlier is never dismissed. The failure branch shows the Toasts "网络出错，请稍后重试" message but also leaves the waiting state up. The fix is to call eventBusDissWaiting() in both paths. That matches how the rest of the service probably ends its waits. The success path with uploads keeps relying on handler_jubao to dismiss, which still needs a look to confirm.

Separately, observe() creates a fresh homeUnReadObservable and calls savePositon(). If it runs more than once, it probably rebuilds LiveData and adds duplicate observers. A simple boolean guard, observersRegistered, makes it run only once per service instance. That is less invasive than removing observers and adding them again. A test should check that the dialog is dismissed for an empty list and for a token failure, and that a second observe() call does nothing.